The navigation picker dialog shows a separate hint row whenever none of Amap, Baidu Map or Tencent Map is installed. That row is no longer wanted. With no map apps available, the dialog should show only its title and the cancel row, which keeps the layout simpler.

Right now NaviDialog sets each map row (navi_amap, navi_baidu, navi_tencent) to VISIBLE or GONE depending on whether that app is installed. It also toggles navi_empty, showing it only when amap, baidu and tencent are all false. The hint row itself is going away, so the toggle has to go too. If the view is dropped from the layout, findViewById(R.id.navi_empty) probably returns null or fails to compile. I'm removing the line rather than keeping the view permanently hidden, since a view that is never shown is just dead layout. I'll update the class comment to say that an empty dialog shows only the title and the cancel row.

Other places still need checking: the dialog layout XML where navi_empty is probably declared, its string resource, and any other references to that id. Those should be removed together so nothing is left dangling. The per-app visibility and click listeners stay as they are. A test should confirm that with no apps installed, all three map rows are gone and only the title and cancel remain. With any one app installed, exactly that row should be visible.